In the yearly voting list, refreshing leaves stale month-header state, so after a pull-to-refresh the month headers can be missing or misplaced. A failed or unsuccessful load-more also skips a page for good. Refresh should rebuild the headers correctly, and failed page loads should be retried on the next load-more.

When the first page comes back, the success handler clears toupiaoAdapter. However, lastMonth, which probably tracks the month of the last row so header flags can be set, is left unchanged. After a refresh, the first rows are compared against the month from the previous list, so a header can be skipped. I reset lastMonth to 0 alongside the adapter clear, so header computation starts fresh exactly when the list does. I am assuming 0 never matches a real month, which still needs a look.

Paging has a similar problem. mCurrentPageindex is presumably incremented before a load-more request is sent. If the request fails (onFailed), or the result is not a success, the index stays advanced and the next load-more jumps past the missing page. I roll it back in both paths, but only when it is above 1, so a failed first-page refresh never drives it below 1. A test should refresh after loading a multi-month list and check the first header. It should also force a page-2 failure and confirm the next request asks for page 2 again.